The crop-change factory in the image compile package refers to its library types by short, unclear package names (m.m.Factory, m.m.Preconditions, p.a.g1.b). Those names make the code hard to read and tie it to packages the rest of the project is moving away from. It should refer to the real Dagger internal classes and the RxJava BehaviorSubject, so it matches its sibling factories and the component.

Right now ImageCropChangeProvider implements Factory<p.a.g1.b<CropViewBitmapEvent>>. Its static provideCropChangeEvents passes the module's getCropChangeEvents result through Preconditions.checkNotNull with the non-@Nullable @Provides message, and get() just delegates to it. The behaviour is fine. The problem is the opaque names: m.m for Dagger's internal package and p.a.g1.b for the subject type. DaggerImageCompileComponent is switching its cropChangeProvider field to Provider<io.reactivex.subjects.BehaviorSubject<CropViewBitmapEvent>> and its getCropChangeEvents return type to match, so this factory has to use the same type or the component won't compile. The component's getPanelEvents and getEditEvents map p.a.g1.b to BehaviorSubject the same way, which confirms that b corresponds to BehaviorSubject.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The subject type goes in fully qualified in the generic parameter, the static method and get(), rather than as an import, so it matches how the component writes it. ImageCompileModule2.getCropChangeEvents probably needs its return type updated too, so that still needs a look.

A test should pin down three things:
- get() returns exactly the instance the module supplies.
- A null from the module throws NullPointerException with the provides-method message.
- Through the component, repeated getCropChangeEvents calls yield the same cached instance.